When building the media status sent to JS, the subtitle and title fields each fetch the media's metadata several times in one long expression. That is hard to read. It also means the null check and the read may not see the same object. The metadata should be read once, with the output to JS unchanged.

At the moment, the code that fills `data` from `mediaInfo` calls `mediaInfo.getMetadata()` up to four times: for each field, once for the null check and once to read the string. The TITLE key is written as "subtitle" and the SUBTITLE key as "title", and media without metadata gives null for both. Besides being noisy, the repeated calls mean the null check and the `getString` call might in principle see different results. I want to read the metadata once into a local `MediaMetadata` variable and use it for both fields. I am not adding a helper method, because this is one small block. The key-to-field mapping and the null behaviour stay exactly as they are.

The only other thing to confirm is that `MediaMetadata` is imported in this file. It probably is, alongside the other Cast types, but it needs a look. A test should check two cases. When metadata is null, both "title" and "subtitle" are null. When metadata has TITLE and SUBTITLE set, they still land in "subtitle" and "title" respectively.